Several Robolectric tests (PushTest, ChatTest, KycTest) each repeat the same reflective lookup of stubs.server.LocalServer through the system class loader to read its state and request log. This duplication is fragile and noisy. The tests should use one shared way to reach the running local server.

PushTest keeps its own reflected handle to stubs.server.LocalServer, loaded through ClassLoader.getSystemClassLoader(). The comment explains why: the server runs in surefire's loader, not Robolectric's. PushTest calls "state" and reads the static "requests" field through that handle. ChatTest and KycTest each inline the same loadClass/getMethod("state") chain. The Server object in om.vodafone.mva.ui.login already loads LocalServer the same way but keeps state() private. I'll make Server.state() public. PushTest will delegate state() to it and requests() to Server.requests(). I still need to check that Server.requests() exists and reads the same field. ChatTest and KycTest will also switch to Server.state().

I'm keeping the rest of the reflection as it is. Field access such as pushDevices and chats stays reflective, because the returned object still belongs to the other loader. So the callers still synchronize on the state object itself when copying maps. The tests' behaviour should not change. Rerunning PushTest, ChatTest and KycTest unchanged should confirm they still see the same server state and request log.